ActivityResultCallbackWrapper is typed against Object and a custom single-argument callback interface. It does not line up with the AndroidX activity-result API or with Kotlin lambdas. Kotlin callers cannot pass an ActivityResult handler directly, and results arrive untyped. The wrapper should accept and forward ActivityResult with proper types.

Today the wrapper implements ActivityResultCallback<Object> and holds a UnaryCallback from a Functions package. onActivityResult takes an Object and hands it straight to callback.invoke. This means a holder such as ActivityResultHolder<Intent, ActivityResult> can't take this wrapper as its listener without casts. Kotlin code would also have to adapt its (ActivityResult) -> Unit lambdas to UnaryCallback. I'll type the wrapper on ActivityResult and store a kotlin Function1<ActivityResult, Unit>, which is exactly what a Kotlin lambda compiles to. The forwarding itself stays unchanged. I'm choosing this over a generic wrapper because the only consumer is result callbacks, and the holder is already typed to ActivityResult anyway.

The doc promises that null is passed through unchanged. Function1 doesn't stop that at the Java level, so the behaviour holds. Remaining uses of UnaryCallback still need a look. A test should check that a lambda receives the exact ActivityResult instance, and that null is forwarded.